The pagination handler in the balance history screen filters out entries by comparing their type against a bare literal 3. Its comments describe them as "type 3". Readers cannot tell what that number means, and it could drift from the type definitions. The filter should refer to the named balance item type instead, with no change in behaviour.

In the load-more subscriber, hasMoreItems is computed from the unfiltered results size against BALANCE_LOAD_LIMIT. The load-more row is then removed, and the page is appended through Utils.filter, which keeps entries whose getType() is not 3. The comments call these "type-3 entries" and note that only appended pages are filtered, while the first page set in loadItems keeps them. The magic number hides intent. I'm swapping it for BalanceItem.TYPE_EMPTY, which I still need to confirm exists and equals 3, so the behaviour stays identical. The comments get the same wording change.

Paging logic stays as it is. The size is still taken before filtering, so a full page made entirely of empty entries still allows another load. The first page in loadItems is deliberately left unfiltered, as the comment says. A test should check that an appended page drops TYPE_EMPTY entries and keeps the others, and that hasMoreItems depends on the raw page size.